Some agent classes carry redundant casts and extra parentheses, for example around the neighbour comparison in AgentRandomCopy. They add noise and compiler or IDE warnings without changing behaviour. They should be cleaned up so the code reads plainly and the copy-from-neighbour logic behaves exactly as before.

In the neighbour loop, AgentRandomCopy wraps its cast in an extra pair of parentheses when assigning to agentAcs. The copy condition then casts the result of getWorld().getAppliedActions().get(this) to Integer before comparing it with agentAcs.strategy. The same map is used elsewhere as an array index with an (int) cast, so its values are probably already typed as Integer, which makes the cast a no-op. I drop the cast and the surplus parentheses. The condition stays as it is: a neighbour with strictly higher acs whose strategy differs from this agent's applied action. The cast on the neighbour itself has to stay, because getNeighbors yields AgentI and every neighbour must be an AgentRandomCopy.

The comparison semantics should not shift, but I still need to check the declared type of strategy. If it is a primitive, the Integer is unboxed before comparison, just as it was with the explicit cast. If this agent has no entry in the map, unboxing would throw, and it would have thrown before too. A test should pin down that a better-scoring neighbour with a different strategy is copied, and that one with the same strategy as the applied action is not.